Comments in RecentFragment point to methods by short, meaningless names ("i2", "J0") instead of the real lifecycle methods they mean. That makes the explanations unreadable for anyone maintaining the fragment. The comments should name the actual methods so readers can follow the loading and receiver-cleanup logic.

RecentFragment has two comments that refer to methods nobody can find. The first sits next to the getUserVisibleHint() check that guards loadRecentStations(). It says the list otherwise loads later "through i2" once the fragment becomes visible. The callback that runs on a visibility change is setUserVisibleHint, so that is the name to use. The second is the onDestroy Javadoc. It says the receiver was registered by "J0". The registration probably happens in onActivityCreated, because that is where the isAdded() block builds historyDb, but I should confirm that before writing it down. The fragment's other comments already use real framework names. The sibling fragments have the same problem with names like B0, P0, n1 and P, and they need the same fix with isAdded(), onCreate, onStart and getChildFragmentManager().

Only the comments change. I reflow the wrapped lines so each stays at a reasonable width. I do not rename anything in the code, and behaviour stays the same, so no test is affected. The only check is that each named method really does what its comment says.